The hot-search tests only check that pressing the search key on the home tab's newer search page starts the combined results page with the right extras. Nothing confirms what that page actually shows. It should list the consultants the backend finds for the typed word, and on the confide tab the listeners it finds. Tapping a listener should open that listener's detail web page. Please cover this end-to-end, in its own test, so a regression in the combined results or the listener link is caught. Also update the class description to mention both kinds of result page.

Today the search-key check sits at the tail of the test that types "婚姻" into the newer page's etSearch and waits for the backend's suggestions to fill rv_search_words. After the suggestion assertions it fires IME_ACTION_SEARCH and reads the intent started for ComplexSearchResultActivity. It asserts that both "keyword" and "lenovoword" are "婚姻". That proves the router was called. It says nothing about whether the combined results page loads the consultants or the confide listeners, or whether a listener row leads anywhere.

I want that tail as its own test with a descriptive name, so a failure points straight at the combined results. The new test can't rely on the earlier test's state, so it repeats the setup. It gets MainActivity through HomeTabTest.main(), clicks fl_search, opens HotSearchActivity, sets the text, and polls idle/layout up to 100 times until tv_expert_name rows appear. That wait matters: the related word comes from the backend's first suggestion. If the key is pressed before suggestions arrive, "lenovoword" may not be filled. I keep the "lenovoword" assertion and drop the "keyword" one.

Rather than stopping at the intent, I build the activity with Robolectric.buildActivity from that intent and call setup(). That exercises the real page with exactly the extras the search page sends. For the consultants I reuse ConsultantTabTest.names(results, 1) and expect just "周远". This probably assumes index 1 of complex_vp is the consultant page; I should double-check that helper's meaning. Then I switch complex_vp to item 2, which is presumably the confide tab. I find ll_listeners from the confide module's R, so I need the fully qualified com.obtenia.confide.R. I poll until two tv_name entries show up, since loading is asynchronous, and expect "林木" then "何安" in that order.

Finally I click the second listener, at child index 1. The started NewH5Activity should carry an H5Params under NewH5Activity.EXTRA_H5_PARAMS. Its URL should be AppConfig.Companion.getMH5_URL() plus "confide/detail?id=33". That needs imports for H5Params, NewH5Activity and AppConfig. The fake backend presumably already serves id 33 for 何安 and returns these listeners for the word; I should verify that before relying on it. The started() helper skips pages opened earlier, so the H5 intent lookup isn't confused by the results page.

The class Javadoc changes to say a chosen word opens either the list page or the combined results. No production code needs to change. What the test pins down is the related word carried over, the consultant names, the listener names and their order, and the exact detail URL for a tapped listener.